The watch keeps the "user logged in" flag for its session in shared preferences as a plain value that anyone reading the preferences file can see. It should be stored in encrypted form instead. After the app restarts, a newly opened session store over the same files must still read the flag correctly, so that logins synced from the phone keep working on the watch.

Today `WearSessionHolder.session` handles `setUserLogged` and `isUserLogged`, and the flag probably ends up in the "SHARED_PREFERENCES_KEY" preferences under "KEY_USER_LOGGED" as an ordinary boolean. I plan to route session reads and writes through one small store that combines the existing preferences helper with a crypto helper. It encrypts each value and saves the result as a Base64 string, and it decrypts on read, falling back to the caller's default. Putting this in one store, rather than encrypting inside each setter, means every session key gets the same treatment, and the phone-driven `onDataChanged` path needs no change. The holder's session then has to be built from this store, so the wiring in the wear module still needs a look.

There are edge cases. A key that is missing must return the default. A value that fails to decrypt should also return the default and should not crash. An old install may still hold a plain boolean under the same key, and calling `getString` on it would throw, so migration or a tolerant read is worth checking. The test should show two things. First, the raw stored string, once Base64-decoded, is not the text "true". Second, a store built from scratch over the same context reads back `true`, which proves the key material survives across instances.